The drink device screen's binding class no longer lines up with the code around it. It refers to the included navigation bar as navigationBar and to the view model as a plain viewModel field. It also reads the view model's title and subtitle as public fields. The binding base class and DrinkDeviceViewModel probably no longer expose those names, so the class needs to compile and bind against them again. The class should also follow the same naming as the other activity bindings, so the title and subtitle still show and the navigation bar keeps rebinding with the screen.

ActivityDrinkDeviceBindingImpl works as follows today. It maps seven binding slots. Slot 3 is the included layout_navigation_bar. Slots 4 to 6 are looked up by id, and slots 0 to 2 are the root RelativeLayout and two TextViews, kept as rootLayout, titleText and subtitleText. The included binding is reached through a field called navigationBar. That field is registered with setContainedBinding and invalidated in invalidateAll. It is also checked in hasPendingBindings, handed the lifecycle owner and run last through executeBindingsOn. setViewModel stores into this.viewModel. executeBindings copies that into a local and reads viewModel.subtitle and viewModel.title directly as ObservableField<String> before registering them at local fields 1 and 2.

The problem is that these names no longer match what they refer to. The included bar is probably declared as bar, the stored view model as mViewModel, and title and subtitle are probably reachable through getSubtitle() and getTitle(). I still need to check the base class and DrinkDeviceViewModel to confirm each one. The sibling bindings point the same way. ActivityLaundryInfoBindingImpl, ActivityDrinkWaterBindingImpl and ActivityScanBindingImpl are all moving from navigationBar to bar. ActivityLaundryInfoBindingImpl already stores into mViewModel, and ActivityScanBindingImpl already keeps its root as mboundView0. So I am bringing this class in line with an established pattern rather than inventing one.

I could add alias fields or keep navigationBar as a local copy of bar. I would rather rename outright. An alias leaves two names for one child binding, and it is easy to register one while invalidating the other, which would quietly break the contained-binding bookkeeping. The view fields get the same treatment: rootLayout, titleText and subtitleText become mboundView0, mboundView1 and mboundView2, the convention the sibling classes use. The class doc comment and the local-field comment need updating to say "bar" so they still describe the code. While I'm in the static block, I'll tidy the leading-comma layout of the setIncludes call to the trailing-comma style the other classes are adopting. The arguments stay the same: root slot 0, include at slot 3, R.layout.layout_navigation_bar.

The dirty-flag layout must not move. 0x1 is the bar, 0x2 the subtitle, 0x4 the title, 0x8 the view model and 0x10 full invalidation. The title is written when dirtyFlags & 0x1c is non-zero and the subtitle when dirtyFlags & 0x1a is non-zero. The constructor still passes 3 local fields, and the slot indices in the casts must still match sViewsWithIds: contribution at 4, and month_sort at 6. The null guard around the view model read stays, so a null view model still leaves both observables null and both texts set to null. Switching from field reads to getters should not change what updateRegistration receives, provided the getters return the same ObservableField instances each time.

Beyond this file, the base binding class and the view model need a look to confirm bar, mViewModel, getTitle and getSubtitle exist with those types. Any activity code that reaches into the binding through navigationBar, rootLayout, titleText or subtitleText will need updating too. The sibling binding classes are being updated alongside this one.

A test should set a view model whose title and subtitle hold values. After executePendingBindings, it should assert that mboundView1 shows the title and mboundView2 the subtitle. Changing each ObservableField should update only its own view. The test should also check that invalidateAll marks the bar for rebinding, that hasPendingBindings is true while the bar has pending work, and that setLifecycleOwner reaches bar.